The purchase flow screens pass raw numbers to ViewInit and gotoStep to say which step they are on and where to go next: 0, 1, 2, 3, 6, 7, 8, plus 255, 0xff, -1, 0xffffffff, and even View.GONE. Nobody can tell what a number means without tracing gotoStep, and the same meaning is written several ways. Each step should be referred to by a readable name, one spelling per meaning, with navigation behaving exactly as it does now.

In this fragment, both setupVerifyEligibility and setupVerifyEligibilityVisitors call ViewInit with 1 for their own step. Their continue handlers call gotoStep(2) to reach trip detail. Across the other fragments the numbering runs the same way: select plan is 0, trip detail 2, add traveller 3, review plan 6, personal info 7 and buy plan 8. Screens outside the flow use 255 or 0xff. Home uses -1, and the certificate summary uses 0xffffffff, which is the same int. BuyPlanFragment passes View.GONE, which only works because its value happens to match the buy-plan step. That last one shows how fragile the magic numbers are.

I'll define named step constants once, probably in BaseFragment so that DiscountsBaseFragment subclasses inherit them, though I still need to confirm that hierarchy. Here I'll use STEP_VERIFY_ELIGIBILITY and STEP_TRIP_DETAIL. I prefer this to an enum because ViewInit and gotoStep already take ints, so nothing else has to change signature. The constants must keep the exact current values, and the two "home" spellings must both map to STEP_HOME. The out-of-flow screens all get STEP_NULL. I should also check gotoStep's dispatch and any comments that still quote bare numbers, like the "step 7" note in ReviewPlanFragment. A test should pin each constant's numeric value so that the step indicator and navigation stay unchanged.